Alt text on images is written out exactly as the page gives it. When it names a text component of the current project, the name itself ends up in the output instead of that component's text. Images should resolve such names, like the other media elements do.

Today ImageElement fills the src from the current project's image component asset for the page's device, falling back to the url. For the alt text, though, it casts the attributes to AbstractImageAttributes and copies getAltText() through verbatim. Nothing treats that value as a possible reference to a text component. The movie and RealMedia elements are being moved to pass their alt text through resolveText with the request context, so image would be the odd one out. Authors should not have to know which elements accept a component name for alt.

I call resolveText(context, image.getAltText()) rather than keeping the cast, so the same lookup applies to every element and per-device text behaves consistently. The class comment needs a note that alt text may name a text component. I still need to check how resolveText handles a null alt, and an alt string that names no component, which probably should pass through unchanged. Tests should cover three cases: alt naming a text component yields that component's text, literal alt stays as written, and a missing alt writes no alt.